Several room UI tests, including the cinema playlist test, each carry the same seven-line ritual for getting into a room. It resets the RTM token-request flag, idles the main looper past openRoom's repeated-click guard, calls RoomCommandHelper.openRoom, builds the started ElroRioRoomActivity, isolates it, and settles. The copies drift, and every new room test has to get the order right from scratch. Entering a room for a test should be one call that returns the running activity controller, so each test reads as what it checks.

Today the cinema test signs in as "5553491" and takes the first room from Store. It then clears RtmInfoApiImpl's pending-request flag, because an earlier test's token request may still be unanswered. It idles the main looper for two seconds to get past openRoom's repeated-click guard and opens the room through RoomCommandHelper. It builds ElroRioRoomActivity from the next started intent, calls Screens.onlyThisRoom, and finally SignIn.settle. PagerSheetTest, EmojiTabDialogFragmentTest, BelraToViewTest and LuckyGiftRewardViewTest repeat the same steps almost word for word. That duplication is the need here, since none of these tests has a behaviour bug.

I'm moving the sequence into Screens as enterRoom(roomId), which returns the ActivityController. Screens already owns onlyThisRoom, so it is the natural home. I keep the sign-in outside the helper: callers sign in as different users and sometimes need the returned Store.User. Each test also picks its room its own way, so the helper takes only the room id. The order has to stay exactly as it is now, with the flag reset and the looper idle coming before openRoom. Otherwise the guard or a stale request probably swallows the open.

Once the sequence lives in the helper, the Application, Looper, ApplicationProvider, RoomCommandHelper, Robolectric and Duration imports become unused in these tests, and I drop them. shadowOf stays imported wherever a test still calls it. Each test's own assertions are left as they are. The cinema test should still see the playlist count rise by one.